When two Bezier strategies with different coefficients compute a control point for the same endpoints, the second one can get back the point computed for the first. For example, a 0.2 strategy returns the 0.5 result. Each strategy should always produce the point for its own coefficient.

BezierPoints is an inner class that holds only the from and to endpoints. Its equals treats A-to-B and B-to-A as the same. It appears to serve as a lookup key for cached control points, since the test expects the identical object back for reversed endpoints. Because the key ignores the coefficient, a cache probably shared across strategy instances makes a 0.5 entry match a 0.2 request for the same pair.

I'll give BezierPoints its own coefficient field, initialised from BezierStrategy.this.coefficient, and require it to match in equals. The direction-insensitive check stays. I'm not comparing the enclosing instance, because then separate strategies with the same coefficient could not share entries. hashCode can stay on the endpoints, since objects that are equal still have the same endpoints, but I still need to check that it is symmetric. A test should pin down that new BezierStrategy(0.2f) gives (50, -20) right after the 0.5 strategy has given (50, -50) for the same points.